The item list screen gets its main-thread scheduler from a project-local holder. It calls SchedulerHolder.mainThread() for group items, feedback and import slates, database damage state, sync state, progress and results, and cache changes. Other screens reach the same holder through getScheduler() or main(). Three names for one scheduler make it hard to tell which thread callbacks run on, and they hide a plain main-thread hop behind a custom indirection. This screen, and the other call sites, should name the standard RxAndroid main-thread scheduler directly, so UI delivery is uniform and obvious to readers.

ItemListFragment builds its subscriptions in one method and returns them in a CancellableGroup. The first is the group-items observable, mapped through MappedSubscriber. Seven more are EventSubscriber instances on the feedback slate, import slate, database damage state, the three syncManager streams and spAppManager.cacheChanges(). Each is wired with deliverOn(SchedulerHolder.mainThread()) before listen. The subscribers touch views, so they need the main thread, and the holder is only an indirection to get there.

The trouble is that the indirection is spelled several ways across the app: mainThread() here, getScheduler() in most Java call sites, main() in AccountPreferencesFragment. Nothing at the call site says these are one scheduler, and some comments only say "the scheduler from SchedulerHolder". I want every UI delivery point to say exactly what it means: AndroidSchedulers.mainThread() from RxAndroid. I'm not adding a wrapper of my own or renaming the holder's methods. Another wrapper would just move the ambiguity, and the library call is already the usual Rx name for "deliver on Android's main looper".

In this file I add the AndroidSchedulers import and swap all eight deliverOn arguments. The subscribers, the mapper, the callback indices and the NullPointerException handling around the group-items subscription all stay as they are. The same swap goes into SpcManager, TaskRunnable2, PasswordGeneratorFragment, SecurityItemListFragment, PostUnlockTask2, AccountPreferencesFragment, the switch listener and TaskDispatcher2, plus further files. A few of those assign the result to local types such as CallbackSink or TaskScheduler, or pass it to deliverOn here. Those types must accept the RxAndroid Scheduler, and that still needs a check when compiling. Comments that still mention SchedulerHolder become misleading and should probably be reworded. Once all callers move, SchedulerHolder may have no users left, but I'd confirm that before deciding anything about it.

The behavioural risk is small only if SchedulerHolder really resolves to the main looper everywhere. The AccountPreferencesFragment comment says its updates are "handled on the main thread", which suggests it does, but I should read the holder to be sure. If it was ever swapped, for example in tests or in a debug configuration, that hook disappears. Timing should be unchanged if the holder already wrapped the same main-thread scheduler. Delivery is still asynchronous onto the looper, so callbacks can still arrive after the fragment's view is gone, and the cancellation in CancellableGroup remains what guards that.

For tests, anything exercising this fragment off-device now hits AndroidSchedulers directly. So the test setup probably needs RxAndroidPlugins to replace the main-thread scheduler with a trampoline or test scheduler, in place of whatever override the holder offered. A useful test emits on each of the eight streams from a background thread. It then asserts the matching ItemListCallback branch runs on the substituted main scheduler, and that disposing the returned group stops further deliveries.